Under Robolectric, the start test and the start command bring up the application and its launcher activity, but none of the manifest's content providers run. On a device they run at process start and initialise libraries such as Firebase. Both should do the same, so the launcher runs as it would on a device.

Today StartTest builds the launch intent, creates AuthenticatorActivity and checks that the onboarding LaunchFragment shows. Robolectric only creates a content provider when its authority is first resolved, so anything the manifest sets up through a provider never happens. Firebase's default app, which is probably set up by its init provider, is therefore absent when the launcher starts. I want one shared helper that both the test and StartProgram call right before building the launch intent. It reads the providers from getPackageInfo with GET_PROVIDERS, orders them by descending initOrder and creates each with Robolectric.buildContentProvider.

There is one caveat, and I'll note it in the helper's comment. Robolectric has already run onCreate, so providers come after the application, not before it as on a device. The test should pin down that the launcher is still AuthenticatorActivity showing LaunchFragment. It should also check that FirebaseApp.getApps returns exactly one app afterwards.